The navigation callback factory that maps an integer index to a navigation action is typed against an unclear controller type, and it calls methods whose names (`p`, `o`, `q`, plus a bare constructor for index 2) say nothing about what they do. That makes the class hard to read, review or change safely. It should work directly with the standard Jetpack `NavHostController` and use the ordinary navigate, pop-back-stack and inflater APIs. Every index must keep its current behaviour: the same destination, the same nav options where they are used today, and the same return values.

Right now `NavigationAction` holds a `g8.a0_2` and `invoke()` switches on `index`. Most branches call a static-style `g8.a0_2.p(navController, route, null, 6)`. Indices 3 and 5 call `navController.o(route, NavOptionsLambdas.…)`. The pop-style indices call `navController.q()`, and index 2 returns `g8.b0_2()`, which the comment describes as creating the inflater for the controller's navigator provider. Every branch except 2 falls through to `return Unit`. The names `p`, `o`, `q` and `b0_2` are unclear, and the trailing `null, 6` arguments are hard to read. My best reading is that they mean no options and no extras, with default handling for the rest, so `p` is probably a plain navigate.

I want the constructor to take a `NavHostController` and have each branch state its intent. The plain calls become `navController.navigate("…")`, and the `q()` calls become `popBackStack()`. I can drop the Boolean that `popBackStack()` returns, because the `when` is used as a statement and the method still ends at `return Unit`. I could keep a thin wrapper around the old helpers, but that would leave the opaque names in place. Calling the library API directly is the point of this work.

Three branches need care. For the match route at indices 0, 7 and 16, I plan to use `CreateMatchRoute.buildCreateMatchUri()` instead of `createRoute(3, null, null)`. I need to confirm that it exists and produces the same route string for those defaults, or those three entries will quietly change destination. For indices 3 and 5, the `NavOptionsLambdas` builders give way to `NavGraphActions.NavigateLoginOptions` and `NavGraphActions.NavigateProfileCompletionOptions`. Those names seem to describe the screen being left rather than the target: login goes to profile completion, and profile completion goes home. I need to check that their pop-up-to and inclusive settings match `profileCompletion` and `home` exactly. Since nothing else is being edited, both the route builder and the `NavGraphActions` members must already exist in the project.

Index 2 is the only branch whose return value matters. Returning `navController.navInflater` hands back the controller's inflater instead of constructing a fresh one. That is probably equivalent in what callers see, but it may be a cached instance. I should check how the caller uses the result, and make sure nothing relies on getting a new object each time.

The existing grouping stays as is: 1 and 9 open `create_post`, 6, 18 and 20 open `personal_verification`, 21 and 27 open `coach_certification`, and index 25 still uses `navigateToTab(MainTab.Match)`. The `else` branch still sends negative indices and anything above 28 to `credit_score`, and 28 stays `training_plan_center`. The import of `NavOptionsLambdas` goes, and imports for `NavHostController` and `NavGraphActions` are added. Every place that builds a `NavigationAction` must now pass a `NavHostController`. I need to look at those factory call sites to confirm the value they pass already is one, or can be typed as one.

A test should build the action with a mocked or test `NavHostController` for each index from 0 to 28, plus a negative index and one above 28. It should check that the right route is navigated to or that `popBackStack()` is called, and that indices 3 and 5 pass the expected options. It should also check that index 2 returns the controller's `navInflater` while every other index returns `Unit`. A separate assertion that `buildCreateMatchUri()` equals the old `createRoute(3, null, null)` output would pin down the match-route equivalence.